BaseActivity carries two numbered helpers, showMessage2 and showMessage3, that only pass through to showMessage. Activities call them interchangeably with showMessage, which makes the code harder to read. Every screen should call showMessage directly, and the redundant helpers should go.

In BaseActivity, showMessage2(int) does nothing but call showMessage(int), and showMessage3(String) does nothing but call showMessage(String). In this activity, both permission-result branches call showMessage2(R.string.permission_needed) and then finish(). Changing those two calls to showMessage(R.string.permission_needed) leaves the behaviour the same: the toast still appears, and the screen still closes on denial. I am not keeping the helpers as deprecated aliases, because they add nothing and their numbered names say nothing about what they do.

Deleting them from BaseActivity means every caller has to be updated at the same time, or the build breaks. That includes GoliveActivity, HomeActivity, the edit activities, SearchActivity, HistoryActivity, and probably other subclasses, which still need a search. The String overload falls back to R.string.some_error when it gets null, so showMessage3(null) callers keep that fallback. A test should check that the permission_needed toast still appears and that the activity finishes after denial.